On the bottom navigation bar, the gap between each tab's icon and its title is wrong on most screens. It gets too small as screen density rises, so the icon and text look crowded. The icon's bottom margin should scale with density, like the other dimensions here.

In the block that lays out each tab, every other size goes through dip2px. That covers the title's bottom padding (20 - textSize - itemGap/2) and the icon's width and height built from iconDimension. The icon's FrameLayout.LayoutParams bottom margin is the exception. It gets itemGap/2 as raw pixels. itemGap is clearly meant in dp, since the title padding already converts it that way. So the icon sits a few physical pixels above the bottom while the text moves by a density-scaled amount, and the two drift out of step.

The fix is to wrap the margin in dip2px(itemGap/2) so it matches the title padding. Converting itemGap once up front would be a bigger change and would risk double conversion in the padding expression, so I'll keep the fix local. Integer division still truncates odd itemGap values the same way it does for the padding, which is fine. A test on a high-density configuration should check that the icon's bottomMargin equals dip2px(itemGap/2).